In the notify-message bottom sheet, the view that users tap to follow or unfollow the anchor is held in a field named mTextAnchorValue. The name suggests a read-only value label, so it hides that this view is the follow toggle and that its text carries the follow state. Anyone changing the follow logic can misread it. The field should be renamed so its role as the follow button is obvious wherever it is assigned, labelled or clicked. The dialog's visible behaviour and follow handling should not change at all.

The dialog looks up R.id.attention_name_input and stores it as mTextAnchorValue. That same view is then used in three ways. It gets "+ 关注" or "已关注" depending on whether getIsFollow() is 0. It has a click listener that runs the follow request. When that request succeeds, the listener reads the view's own text, checks whether it contains "已", and flips the label. The comment already there says the follow state lives only in this label text. A field name that reads like a passive display value is misleading for a view with that much responsibility. The neighbouring mTextAnchorName and mTextAnchorRanking really are display labels, and their names make this one look like another of them.

I am renaming the field to mFollowButton at the declaration, the findViewById assignment, both setText branches in the user-info callback, the setOnClickListener call, and the toggle check inside it. The other fix the code hints at is keeping a boolean follow flag instead of parsing the label. That would change behaviour and deserves its own change. This one stays a pure rename: the view id, the label strings, the "已" check and the getIsFollow() == 0 condition all stay exactly as they are.

No other file needs editing for this, and it is still worth searching the project for any stray reference to the old name. A test should confirm the behaviour is unchanged. A response with isFollow 0 shows "+ 关注" and any other value shows "已关注". A successful follow request flips the label each way, and tapping does nothing of that kind before the user info has loaded.